The location singleton in app.util is named LocationManager2. The name is vague, and the trailing "2" reads like a leftover duplicate. Give the class a clear project-specific name, and update every caller and test so the build and location-based arrival checks keep working.

The mission center fragment calls LocationManager2.getInstance().requestLocation from locateAndSubmitCheck to get a fix before submitting a check. It passes an anonymous LocationManager2.LocationCallback that receives latitude, longitude, province, city, district and an isCached flag. The only problem is the name. The "2" suffix says nothing, and "LocationManager" alone would read too much like Android's own LocationManager. A prefixed name, XgLocationManager, avoids that confusion.

This is a rename only. The singleton, the callback interface and the behaviour of requestLocation all stay the same. In this fragment, that means swapping the import and the two references in locateAndSubmitCheck. The class file itself has to move and have its constructor and getInstance updated. MissionTest also references the class, through locationClient and the static extractCity, so it needs the new name too. Other call sites probably exist and still need a search. The existing MissionTest assertions should keep passing without changes apart from the class name: a failed fix leaves locationClient null, and extractCity returns "深圳市" for the Shenzhen address.